The physical-training tests (J64) only check things from the middle of the flow: the session log, the student's training list, comments and likes. Nothing follows a student who starts from the Home screen. That student taps the physical-training entry, picks a plan, opens its detail and presses start to play the first video. So nothing proves that this navigation still works, or that starting a video records a training session on the server. I want an end-to-end test that walks this path from Home. It should check each screen handoff and confirm that the session log gains an entry.

The existing PhysicalTrainTest class starts its scenarios part-way through. It logs in and then queries the server through helpers like get and post. For example, it checks that a finished session appears in MyPhysicalTrainFragment with its course. No test goes through the screens a real user passes on the way to a session. The sibling tests for relax music and habits are being moved to start from Home. This one should match them, using the home() helper from HealthTrainingTestSupport and nextActivity() from LoginTestSupport to follow each intent the app fires.

The path I want to pin down starts by clicking R.id.rl_physical_train on the home view. The next intent should target PhysicalTrainalListActivity. Once that activity is built with the intent, its EasyRecyclerView (R.id.physical_recycle) loads plans asynchronously. Row 0 of the adapter is a header placeholder, so I wait until the RecyclerArrayAdapter count is greater than 1 and then click adapter position 1. The intent that follows should carry a "bundle" extra whose "train_plan_id" is 1, which I expect is the first plan the test backend serves. Building PhysicalTrainDetailActivity with that intent, I wait until R.id.rl_data becomes visible. Then I press R.id.tv_start and expect PhysicalTrainVideoPlayActivity to be next.

Two Robolectric details matter. First, the RecyclerView is never laid out in a headless activity, so findViewHolderForAdapterPosition would return null. I measure and lay it out by hand with exact specs (1000 by 4000) before asking for the holder. Clicking the holder's itemView is closer to what a user does than calling the adapter's item listener directly. Second, the detail or video screens probably check storage permissions before they download or play. I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application up front, so no permission dialog interrupts the flow. Whether both are strictly needed is something I should confirm, but granting them costs nothing.

The outcome that matters is on the server. Once the video activity is set up, I poll studentHealthTrainPlanLog page 1 for the logged-in uid until its data.list has exactly one entry. Polling through idleUntil lets the app's network callbacks run on the main looper. The lambda can't throw checked exceptions, so I wrap failures from get in an AssertionError. Checking for exactly one entry, not at least one, also catches a double start being logged twice. This assumes each test starts with a fresh login and an empty log, which login() probably guarantees; I still need to check that.

Afterwards I keep the ActivityController for the video screen and drive it through pause, stop and destroy. A player left running could leak into later tests or keep posting to the looper. The other screens are ordinary activities built with setup() and need no teardown of their own.

The test should assert the activity class name at the list and video handoffs, the plan id passed to the detail screen, and the single new log entry. Together these cover the routing and the side effect. Only the imports in this file change along with the new method. The existing tests in the class stay as they are, and the class comment still describes J64 accurately.